Push topic subscriptions are crossed. A user with only crypto entries gets subscribed to the paneles topic, and a user with only paneles entries gets the crypto topic. People get notifications they never asked for and miss the ones they wanted. Each kind of subscription should drive its own topic.

Inside the IO coroutine in MyFcmService, after subscribeGeneralTopic, the code reads getSymbolsType4 into cryptoSubs. When that is non-empty it calls subscribeToPanelesTopic, otherwise unsubscribePaneles. The getSymbolsTypes1to7 result, panelesSubs, then drives subscribeToCryptosTopic and unsubscribeCryptos. The comment above it describes this same crossed mapping, so the swap looks deliberate in the code, but it contradicts what the names mean. The fix is to swap the calls inside both branches so cryptoSubs governs the crypto topic and panelesSubs governs the paneles topic, and to correct the comment.

I keep the two queries and their order, and I don't merge them into a single combined check. Each topic still gets its own subscribe or unsubscribe, so emptying one set only removes that one topic. One thing needs a look: whether the name getSymbolsTypes1to7 means its range includes type 4. If it does, crypto users also land on paneles. A test should cover crypto-only, paneles-only, both, and neither, and check which topics end up subscribed.